When the collected-games screen is rebuilt by the system, for example after a rotation or after the app process is restored, the GameCollectFragment loses the game type it was opened with. It should come back showing the same collection as before.

Right now GameCollectFragment keeps gameType only in a final field set by its String constructor. When the system recreates a fragment, it does not call that constructor. It probably builds the fragment through a no-argument constructor and then hands it only the saved arguments bundle. So the field ends up unset or defaulted, and the list loads the wrong games or none at all. The framework's way to survive this is the arguments bundle.

I'll make the constructor put gameType into a Bundle under "gameType" and call setArguments. Then onCreateView reads it back with requireArguments(), so the field has to stop being final. I'm keeping the constructor instead of switching to a newInstance factory, so existing callers don't change. Reading in onCreateView covers both a fresh instance and a restored one. The sibling list fragments that take a style, type, position or mode get the same treatment. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that gameType survives.